Role checks in the app compare Api.GetRole() against bare numbers: -3 for driver and -1 for mechanic. These magic values are repeated in the main screen and the "me" screen. That makes the driver/mechanic split hard to read, and easy to get wrong if one copy drifts. The checks should read by role name instead.

MeFragment picks fragment_me_driver or fragment_me_mech by testing Api.GetRole() == -3. The profile click does the same test to choose between ProfileDriverActivity and ProfileMechActivity. MainActivity repeats the pattern for its layout, its tab listener, the initial tab check and reloadDriverHome. It tests -3 for driver and -1 for mechanic. Nothing in these lines says what -3 or -1 mean beyond the comments. I want named constants on Api, ROLE_DRIVER and ROLE_MECH, holding those same values, so every site reads by meaning.

This is meant to keep behavior identical. Each comparison keeps its operator and its fallback branch. In MeFragment any role other than driver still gets the mech layout and profile. In MainActivity the initial tab still defaults to driver home unless the role is mech. The constants must equal -3 and -1 exactly. I should probably also search the project for other literal role comparisons, and for where GetRole's values are set, so the constants match their source. A simple check is that a driver role still inflates the driver layout and opens ProfileDriverActivity, and a mech role the mech ones.